Entering only spaces as the email address is accepted as if it were a real address. Also, in the lecture list, a row for a lecture that does not take the download path can keep progress and click behaviour from another lecture. Both should behave correctly.

In `email`, `TextUtils.isEmpty` checks the raw text, and trimming only happens afterwards. A string of spaces passes the check, is trimmed to nothing, and is then stored so it is pre-filled next time, and the request goes ahead. I could move the trim in front of the check. But keeping the current shape and adding an `emailAdd.trim().isEmpty()` test to the same condition means the "请输入邮箱地址" toast covers both cases and nothing else moves. I'll update the comment so it no longer says the check runs before trimming. A test should enter whitespace only and confirm the toast appears, with nothing stored and no request made.

Further down, only the branch that calls `refresh(lecture.getDownloadFileName())` sets anything on the download controls. It sets `downloadLectureLayout`'s click listener. When that branch is not taken, nothing is reset. Rows are probably recycled, so an old progress state and listener can remain on the row. I'll add an else that calls `progress(null, 0)` and clears the listener. I still need to check that `progress` accepts null and treats it as cleared. A test should reuse a row from a downloadable lecture for one that is not and confirm the row shows no progress and ignores taps.